The about screen still uses an unclearly named binding delegate type, whose accessor has a one-letter name. It also reads account state through live data holders that the rest of the app is moving away from. Other fragments are switching to one clearly named binding delegate. The about screen should use that same delegate and listen to the live data that the rest of the app now uses for login and update state. That keeps it compiling and consistent with its siblings, and keeps the recommend view model getting the same two notifications.

Today AboutFragment keeps its binding in a field typed as H1.c_2. getAboutBinding reads it through the static H1.c_2.l(this, property) and casts the result to ScrollFormBinding. WidgetKeepRunFragment, ImageViewerFragment, AccountManageFragment, ShareProjectFragment and HomeFragment are all moving to app.binding.ViewBindingDelegate with a getValue(this, property) accessor. I am changing the field type and the accessor call the same way. setBindingFactory(AboutBindingInflater.INSTANCE) and the cast stay as they are, so the binding is still read from delegatedProperties[0].

The second part is in onViewCreated. It builds two RecommendObserver instances, index 0 and index 1, and subscribes them with observeForever. Index 1 goes on AccountLiveData.userInfo and index 0 on AccountLiveData.loginState. References to both are kept on the RecommendViewModel. The view model's fields are now called showObserver and downloadObserver, and the sources are UpdateAndLoginHelper.messageLiveData and loadingLiveData. I keep the pairing unchanged. Index 0 goes on loadingLiveData and into showObserver, and index 1 goes on messageLiveData and into downloadObserver. That way RecommendObserver's branch on its index sees the kind of value it expects. That the values match the old loginState and userInfo types is probably true but still needs a check against RecommendObserver. The local variable names can stay, since only the targets change.

Every other reference to H1.c_2, AccountLiveData and the old view model field names elsewhere in the project still needs a sweep, or compilation breaks. A test should pin down three things. getAboutBinding returns the ScrollFormBinding after the view is created. After onViewCreated, showObserver and downloadObserver hold the index 0 and index 1 observers. Posting to each UpdateAndLoginHelper live data reaches the matching observer.